In the Minesweeper cell operator, starting a new round after an explosion, or re-applying the same geometry, leaves stale game state behind. The first-pick protection, the count of opened cells and the mine count are not reset, so a new game can start with a mine under the first click or with wrong win detection. Re-setting the same geometry also overwrites the saved original element names and index-display setting with game-modified values. During the explosion, user actions are briefly allowed before the reset finishes. Each new game should start cleanly, and the original geometry state should be kept.

Right now the routine that builds the per-cell arrays allocates m_bMines and clears it, then sets up the three states (closed, flagged, opened). It never touches m_bFirstPick, m_numOpen or m_numMines. After a game ends in an explosion, reset() runs again, but those fields still hold values from the previous round. The first pick of the new game can then land on a mine, and the open count used to detect a win starts from a leftover number. I'll set m_bFirstPick back to true and zero both counters in the same place the mine array is cleared, so every reset path gets them.

setGeometry always records the current isShowingIndices() flag and copies every element name into m_origElNames. That is correct the first time. But if the same geometry is passed in again while a game is running, the element names have already been replaced with mine counts, so the "originals" get overwritten with game labels and can't be restored. I'll check, before calling super.setGeometry, whether the geometry is the same object as super.m_geom and whether names were already saved. In that case I skip re-reading the index flag. I only re-save names, and re-apply setOutputType(1), when the geometry is new or the element count differs from the saved array length. The length check matters because a same-object geometry whose element count changed would otherwise index past the end of m_origElNames.

The explosion run method sets m_bExploding true, starts the modal dialog and then clears the flag right away, before the geometry is copied back from m_geomSave and before reset() runs. That leaves a window where key or pick handling sees a half-restored board. I'll clear m_bExploding only after reset(). I'll also set it to true in the starter, before the thread launches, so input is blocked from the moment the explosion is triggered and not only once the thread gets scheduled. Both m_bExploding and m_bRunning are written on the explosion thread and read on the UI thread, so I'll make them volatile for visibility. A lock isn't needed for simple flags like these.

There are edge cases. If m_origElNames is null, the same-geometry check is false, so the first assignment still saves everything. stop() only clears m_bRunning, which is unchanged. If a caller depends on the names being refreshed on every setGeometry, that call site still needs a look.

Tests should check three things. After an explosion and reset, the first pick never hits a mine and the open count starts at zero. Calling setGeometry twice with the same geometry mid-game keeps the original names and index flag. m_bExploding stays true from the explosion trigger until reset() completes.